The voice-command handler in the recipe viewer takes the recognized speech text as a parameter named `what`, which says nothing about what it holds. Every check in this long chain of `contains` tests reads as `what.contains(...)`, and the name also reaches the page-number and timer-minute parsing and one logging call. That makes the method harder to read and review. The parameter should get a name that clearly marks it as the spoken command, with no change to which phrases match, the order they are tested in, or what the method returns.

`handleVoiceCommand` receives the recognized text as a single `String` called `what`. It walks an if/else chain of substring checks: "first", "last", "next", "close recipe", "previous" or "back", "stop listening", "stop voice", "start voice", "stop timer", "repeat", "page", and finally a lowercased "start timer". The first match wins, so the order matters. The parameter also feeds several other places. It is the detail argument to `logVoiceEvent` for the page command. It is the source of `pageText` and of `text`, both lowercased copies that get scanned for number words.

The problem is only the name. `what` is a generic word, and in a method this long I have to scroll back to the signature to remember it is the raw utterance. I am renaming it to `command`. That matches the method name and the header comment, which already calls these phrases commands. It also reads naturally in every check.

I considered a few alternatives. I could lowercase the input once at the top and drop the scattered `toLowerCase()` calls. I could also rename the parameter to something like `spokenText`. I'm not doing the first one here. Most checks run on the text as given, while only "start timer" lowercases it first, so moving the lowercasing would change which inputs match. That is a behavioral change, not a readability fix, and it deserves its own discussion. `command` is short and consistent with the method's vocabulary, so I prefer it to a longer name.

The main thing I have to get right is that every reference is renamed and nothing else moves. The references are the condition of each branch, including both halves of the previous/back check. They also include the `logVoiceEvent` argument and the two lowercased copies. I also need to check that `command` doesn't collide with anything. The locals in the method are `handled`, `fragment`, `pageText`, `page`, `text`, `minutes` and whatever sits in the elided middle, and I still need to confirm none of them is named `command`. If the class has a field called `command`, the parameter would shadow it inside this method. That would only matter if the body reads such a field, so it is worth a quick look. Java passes arguments by position, so callers don't change. No other file needs touching unless something refers to the parameter name in documentation.

No test should need updating, because behavior is identical. The existing expectations should still hold. "next page" should advance a page rather than parse a number. "stop listening" and "stop voice" should be caught before "stop timer". Unmatched text should return false, and so should "start timer" while a timer fragment is already shown. If there are tests covering the page-word and minutes-word parsing, they should keep passing unchanged. Those tests confirm that the lowercased copies are still built from the same input.